The value-validation tests cover title and mime type, but they do not cover how the code-kind validations treat coded values. That includes class, healthcare facility type, type, confidentiality and patient id. They also do not cover how the event-code/format-code map checker matches configured pairs. A regression in either area could slip through unnoticed. Add tests that pin down the error codes each code-kind validation reports for malformed or disallowed values. Also check that the map checker accepts only whole configured (event code, format code) pairs, and rejects mismatched or swapped ones.

Today the value-validation test class exercises string-based validations such as TitleValidation and MimeTypeValidation. The coded validations and the ConfigMapEntryCodeModelChecker have no coverage there. I want one test that runs each code-kind validation against a crafted CodeModel and asserts the exact set of StandardValidationError values. A second test pins the map checker's pairing semantics.

For the code kinds, I build a permissive ConfigCodeModel(true) so that configuration doesn't reject anything on its own. That way the assertions isolate the built-in value rules. ClassCodeValidation on a four-digit code with the default class code system should report only CODE_CLASS_ILLEGAL_OR_UNSPECIFIED_CODE_VALUE. HealthcareFacilityTypeCodeValidation with the SOR OID and a non-numeric code "12a" should give the facility-type code-value error. TypeCodeValidation with an empty code system and a null display name should report both the display-name and code-system errors together. That matters because it shows the validation collects several errors rather than stopping at the first. ConfidentialityCodeValidation with the confidentiality OID and "N" should be clean even without a display name. PatientIdCodeValidation is the one case where configuration matters. I configure only the CPR OID and pass a SOR-rooted id, expecting CODE_PATIENT_ILLEGAL. The expected sets reflect my reading of the rules and need confirming against the validations.

For the map checker, I configure two entries with the same audiogram event code. One is paired with the nauf-v500 format code. The other is paired with an all-null CodeModel, which should behave as an empty entry and not a wildcard. The olderhelpers test shows ConfigCodeModelChecker does not treat an all-null model as matching anything, and I expect the map checker to follow the same rule. The checker should accept the exact pair even when the incoming event code carries a display name the configuration lacks. Null fields in the configured model mean "don't care", matching ConfigCodeModelChecker's behaviour. It should reject the audiogram paired with v502, because the event code alone is not enough. It should also reject the swapped pair, because key and value positions matter.

I chose direct calls to the validation classes over going through a full XDS document. Failures then point straight at the rule in question. The factory-level wiring is covered separately by CodeValidatorsFactoryTest.

The only supporting changes in this file are imports: ConfigMapEntryCodeModel, ConfigMapEntryCodeModelChecker and java.util.Map. The codes helper already exists in the class and flattens results into a set of errors. DefaultCodes supplies the OIDs, so I avoid hard-coding them where a constant exists. The class-code and format-code OIDs are written literally, although the class-code OID is the default one.

The edge cases I want pinned are these: multiple simultaneous errors, a null display name being acceptable where a rule doesn't require it, an all-null configured entry not acting as a wildcard, and the ordering of the map entry.